The results view's project listener still builds on the old project-manager watcher type and its release hook. It should work with the project-manager listener the rest of the code now uses, so the view is still cleared when the project changes and stops reacting once detached.

Today ResultsProjectListener extends ProjectManagerWatcher and overrides release(), which calls super.release() and then nulls view. That matches its documented promise that calls made after release are ignored. The results code now uses ProjectManagerListener; ResultsManager, for example, creates an anonymous subclass of it that handles onProjectChanged. So I move this listener onto that base. On ProjectManagerListener the detach hook is clear(), not release(). If I only swapped the superclass, the @Override on release() would probably stop compiling. Without the annotation, the override would silently never run and view would stay set.

So I override clear(). It calls super.clear() first and nulls view after, the same order as before, so detaching from the manager happens before the view is dropped. The constructor and the change handler stay as they are. Whatever currently calls release() on this listener, probably ResultsView when it is disposed, still needs a look and has to call clear() instead. A test should pin down two things. A project change before clear() empties the view. A project change after clear() leaves it untouched.